The tax job tests run the same job again and again. Several separate tests each call taxType() or taxData() on the same data, only to check different fields of identical output. Every run starts a full script execution, so the suite is slower than it needs to be, and the checks on one job's result end up split across many small tests. I want each job run to happen once per scenario, with all the checks on that output together in one test. Every current expectation should still be asserted, and the test names should say what is covered.

In this class, taxTypeJobSetsTypeAndSubtypeAndRerunWritesNothing, subtypeIsDomesticForOneCountryElseTheExternalZone and dealOfToolsetWithoutTaxConfigurationIsLeftAlone each call taxType() with no extra files. They run the same job on the same data and read different parts of its output. On the data side, taxDataJobWritesTaxedEventAndRateName, taxEventPairsWithItsCashEventOnlyByProfileOrCashflowSource and ppaEventGetsTheRateNameOfItsOriginalCashEvent each call taxData() plainly. So the identical runs are the cost. The assertions are not what makes these tests slow. The other document module test classes have the same habit, and they also copy assertField, and two of them the items-plus-data runner, so I am doing that cleanup in a shared ModuleRuns helper at the same time.

My plan is to fold each group into one test that runs the job once and keeps every assertion on that output. The type test checks TYPE "Germany" on trans 3001 to 3004 and the three SUBTYPE values. It also checks that no "+ tran_num=3005" line appears, because that deal belongs to a toolset without tax configuration. The data test checks the taxed event and rate name on 900002, the pairing by profile or cashflow source (900001, 900011, 900012), and the absence of event 900013 and of deal 4003's events. It also checks that PPA event 900021 gets "DE VAT 19%". I keep the reasons as short comments inside the test, and the new test names list the covered behaviour so that a failure still says what broke. The test that varies the intra-group data files stays on its own, because each call there uses different inputs and cannot share a run.

One thing does not fit. The rerun against taxes/type_done.sql, which must succeed and write nothing, is a different run on different inputs, so it does not belong in the merged type test. Before I drop it from there, I need to make sure the no-changes-on-rerun expectation is still covered, probably by a dedicated test. I will check that rather than assume it.

The tradeoff is that a merged test stops at the first failed assertion, so a later, independent failure stays hidden until the first one is fixed. I accept that because every assertion passes the full output as its message, which makes the first failure easy to read. What the tests must pin down is unchanged: the same field values, the same absences, and the same succeeded status, now with one run per scenario.